The view injectors report the wrong field names when a required view is missing. In MedicalEditActivity the fields are named treatTimeTitle, tempInput, drugTreatmentInput and so on. The "field '…'" descriptions passed to findRequiredView still use older names with an m prefix, such as mTreatTime, mTemp and mDrugTreatment. When a layout lacks one of these ids, the crash message points at a field that does not exist, and the developer has to guess which one is meant. The descriptions should name the real fields so failures are easy to trace.

In MedicalEditActivity$$ViewInjector.inject, every field, toolbar included, is assigned through finder.findRequiredView with a description string. That string is probably what ends up in the error when the view is absent. Each assignment targets a field like target.tempInput, but its description reads 'mTemp'. The others are off in the same way: 'mTreatTime' for treatTimeInput, 'mPhysicalTreatment' for physicalTreatmentInput, and so on. The fields were evidently renamed without the descriptions following. So the only wrong thing here is the diagnostic text. The ids and casts are untouched, and the toolbar line already says 'toolbar'.

I want to fix only the description strings so each one matches the field it fills. I am not changing the ids, the casts or the assignments, so behaviour with a correct layout stays exactly the same. I considered restoring the m-prefixed field names instead, but the activity code probably refers to the new names, so moving the strings is the smaller change. The same drift exists in the other injectors: MedicalActivity, SimpleHistoricalActivity, TermsAndConditionsActivity, MonitorDetailActivity, MainFragment, WarningActivity and PopActivity. I am updating them together so no stale names remain.

WarningActivity needs extra care. Its combined descriptions like "field 'btnObserve' and method 'observe'" should take the new field name but keep the method part. Other injectors in the project may still carry old names and need a look. A test should remove one required id, for example the one mapped to tempInput. It should then check that the thrown message names 'tempInput' rather than 'mTemp'. A second check should confirm that a complete layout still binds every field, toolbar included.